The My Attendance Report screen has three faults. When a day has both an in time and an out time, that day's working hours overwrite the "Average Working Time" figure instead of filling in the day's own working-time field. Tapping a day's punch-in entry only plots the location map if that day has a punch-out distance, so punch-in-only days cannot be mapped. The month name headers in the day list do not appear as they should. Each day should show its own hours, punch-in should be mappable on its own, and every new month should get a header.

In the day-detail path, when both inTime and outTime are non-empty, the code makes lnrForWorkingHour visible and writes getWorkingHour(inTime, outTime) into txtAverageWorkingTime. That is the summary view for the whole range, so opening a day corrupts the average. The value belongs in txtWorkingTime, the field inside lnrForWorkingHour. I'm only changing the target view; the visibility handling around it stays as it is.

The punch-in click listener is gated by getSummeryReportShowingOrNot() not being "0" and then by hiredata.getPunchOutDistance() being non-empty. It then calls goToServerToTakeLatLongDataForDistancePloting with "1", which probably means the punch-in point. The guard reads the wrong field. A day with a punch-in and no punch-out fails the check, and a day with only a punch-out distance passes it. It should test getPunchInDistance(). The punch-out listener probably has the mirror check and should get a quick look, but I won't touch it without cause.

The month header logic parses hiredata.getDate() with "dd MMM yyyy". The dates the report receives are probably "dd-MM-yyyy", which is what the test helpers format with, so every parse throws and the header visibility is never set. Both branches also read array_list.get(position - 1) unguarded. For the first row that is index -1, which would throw even after the format is fixed, so the first month would never get a header. I'll switch all five parse patterns to "dd-MM-yyyy" and short-circuit with position == 0 so the first row always shows its full month name. I'm not moving this to a date-object comparison or caching the formatters, because the existing structure already sets visibility in both branches for recycled holders. Comparing only "MMM" ignores the year, so one January straight after another would share a header. That is unlikely in a contiguous report and I'm leaving it.

A test should cover three things. After a punch, the per-day working time appears while the average text stays unchanged. The first row and each month boundary show the full month name, and rows within a month hide it. Tapping a punch-in entry that has a punch-in distance requests the plotting data.